In the programme highlights screen (OL_ProgrameHighlights), the field holding the page-loading ProgressBar is named `dialog`. That misleads anyone reading or changing the code, because the field holds an inline progress bar, not a dialog. The bar's behaviour should not change: it still shows while a page or followed link loads and hides when loading completes. Only the field's name should say what the field is, so the loading logic is easier to follow.

The activity keeps a private ProgressBar field called `dialog`. It is bound to R.id.progressBar in onCreate and made visible there. In the WebChromeClient's onProgressChanged it gets each progress value and is set to GONE once newProgress reaches 100. In shouldOverrideUrlLoading it is made visible again when the network check passes and a link is followed. The name most likely dates from an earlier progress dialog. Now it suggests a modal that someone might expect to dismiss, which is wrong. I'll rename it to `progressBar`, matching the view id it is bound to.

This is a pure rename. Every use of the field changes together: the declaration, the findViewById assignment and setVisibility call in onCreate, the setVisibility and setProgress calls in onProgressChanged, and the setVisibility call in the online branch of shouldOverrideUrlLoading. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The existing comment about the bar hiding at 100 and showing again for each followed link still holds as written. There is no new behaviour to test. A manual check that the bar appears on load, hides at completion, and reappears when a link is followed online is enough to confirm nothing shifted.